JSON labels for enum constants and for the `state` field of `ServiceCmsNotification` are declared with our own project annotation. We want these wire names honoured directly by the Gson serializer, so mapping works consistently and that parallel label mechanism can go.

Today the `bannerState` property of `ServiceCmsNotification` carries `@EnumLabel("state")`. Enum constants such as `CustomerSegment`, `UserRole2` and `ProductCategory` also carry `EnumLabel` with their wire names, e.g. "fixedTV" for `TV` and "ictCloudServices" for `ICT_CLOUD`. Gson does not read that annotation, so the mapping probably relies on separate custom handling. On a Kotlin property, the annotation's effect is unclear at best. Switching every site to Gson's `SerializedName` with the same strings keeps the wire format unchanged. It also lets Gson map both the JSON key "state" and the enum values natively, instead of keeping a parallel mechanism alive.

Other code still needs a look. `ProductCategory` looks up its own enum field by reflection via `getClass().getField(name())`. Its comments say `toString` gives the label, so that lookup probably reads the old annotation and must read the new one. Any adapter or helper built around `EnumLabel`, and the doc comment in `UserRole2` that names it, need the same treatment. A test should pin down two things. First, JSON with "state" deserializes into `bannerState`. Second, labels that differ from constant names, such as "fixedTV", round-trip and still come back from `toString`.